When the floating quick-translate bubble is dragged onto the close zone in landscape, the zone is in the wrong place. The drop target is computed from the stored screen width and height, which do not follow rotation. So the bubble can't be dismissed where the close icon appears, and it snaps to the wrong horizontal centre. The close zone should sit at the bottom centre of the screen in both portrait and landscape.

The drag handler decides whether the bubble is over the close zone. It checks windowParams.y against screenHeight − 1.7·iconSize and windowParams.x against a band around screenWidth / 2. On a hit it snaps the bubble to screenWidth / 2 − minimizedSize / 2. screenWidth and screenHeight are probably captured once and never refreshed on rotation. After the device turns to landscape, the threshold then uses the long side as height and the short side as width. The zone lands off-screen vertically and off-centre horizontally. Re-measuring the display on every move event would work, but it is heavier than needed.

Instead I'll read getResources().getConfiguration().orientation at the start of the check. In landscape I take the larger dimension as the current width and the smaller as the height, and the reverse in portrait. For any other orientation value I keep the stored values unchanged. The threshold, the half-width centre and the snap x all use these local values. The 1.7 and 1.3 factors stay as they are. A test should drop the bubble at the bottom centre in both orientations, starting from either initial orientation, and check that it is detected and centred. A drop near the old portrait-based x range in landscape should not count as a hit.